The helper that the create screens (email, contact, SMS, Spotify, my-card) and the clipboard listener use to check input fields has a name that reads as clipboard validation. The call sites actually treat it as "this field is empty". The code reads backwards and is easy to misuse. It needs a name that says what it means, with behaviour unchanged.

Today ClipboardTextValidator.isTextValid just returns TextUtil.isValidText on the field's text. Every create screen enables Create when the helper returns false for at least one field. CreateSmsActivity focuses phoneEdit when the helper returns true for it. In practice a "true" result means the field holds nothing, so expressions like !isTextValid(addressInput) read as "address is invalid" when they mean "address has content". The comment in onTextChanged repeats that confusion. I will rename the class to EmptyFieldCheck and the method to isEmpty, and reword its doc to say it is true when the field holds no text. The call in onTextChanged here, its comment, and every other caller have to follow.

I won't rename or invert TextUtil.isValidText itself, because it probably has other callers outside these fields. Whether it counts whitespace-only text as empty still needs a look. The rename changes no logic. A test should pin that isEmpty agrees with TextUtil.isValidText for empty and non-empty text. It should also check that Create turns on as soon as any one of the address, subject or body fields gets text.